The Robolectric test harness for the Corona activity cannot follow the game when its Lua-facing Java code starts another activity. `settle()` only idles the main looper and drains the runtime's queue. Any screen the code opens, such as a page opened through an intent or a screen started for a result, is never created, and its result never returns to the activity that asked for it. Tests therefore cannot check which intents were sent, or exercise code that waits for an activity result. I want the harness to do Android's part here and to record every intent that was started.

Right now `settle()` loops three times. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then posts a task through the Corona activity's runtime task dispatcher and waits for it. Robolectric records every `startActivity` and `startActivityForResult`, but nobody reads those records. A test that calls a Lua function which opens a screen sees nothing happen after that. An intent from something like `CafeBaazaarRatingActivity` is invisible. A flow that waits in `onActivityResult` simply stalls.

I'll add a step to each round of `settle()`, right after the looper idles, that drains the application's queue with `getNextStartedActivity()`. Every intent taken from it goes into a public `started` list, so tests can assert on what was launched.

If the intent names a component, I load that class as an `Activity` and build it with `Robolectric.buildActivity(type, intent).setup()`. If it finishes during setup, I deliver its result code and result intent to the requester through `callOnActivityResult`. Intents with no component, such as an implicit Bazaar intent, are only recorded, since no activity of the app answers them. An unknown class name should fail the test loudly, so `ClassNotFoundException` becomes an `AssertionError`.

The requester needs care. I keep a stack of the screens I created and drop the ones that are finishing. The newest open screen is taken as the caller; if none is open, the caller is `CoronaEnvironment.getCoronaActivity()`. I get the request code from that activity's `getNextStartedActivityForResult()`, or -1 if there is none. Some code probably starts its screen through `startIntentSenderForResult` instead. So I also look at `getLastIntentSenderRequest()`, and use its request code only when it differs from the one I answered last. I keep that last request in a static field so the same request is not reused. A request code below zero means nobody asked for a result, and nothing is delivered.

Three edge cases are worth noting. A screen that finishes only later, not during setup, is not handed back by this pass, and I should check whether any test depends on that. Pulling from the application-wide queue and then from the requester's own for-result queue assumes Robolectric fills both for one start. That is probably true because they share one instrumentation record, but it needs a look. Clearing state matters too: the start-up path that sets `corona.main` must also clear `started` and the screen stack, alongside `received`, so one test's screens do not leak into the next.

Tests should cover four things. A Lua call that fires an implicit intent should leave exactly that intent in `started`, with no activity built. A screen started for a result that finishes in `onCreate` should produce one `onActivityResult` on the Corona activity, with the matching request code and data. A second screen opened from the first should report back to the first, not to the Corona activity. Finally, running `settle()` twice must not answer the same intent-sender request a second time.